When a second or frame item is picked from a scrolled list, the wrong item gets applied. Case 2 passes only the visible-row offset, and case 3 also shows the wrong button image. Picking an item should apply the item that is actually highlighted, wherever the list is scrolled.

In the selection handler, case 2 checks that scrollA + scrollB is not the last entry of secondImages, then calls addEffect with (byte) scrollA as the identifier, while it already takes the button image from scrollA + scrollB + 9. Case 3 does the same with frameImages, passing (byte) scrollC, and it indexes buttonImages with only scrollC + 6. Going by the guard, scrollB and scrollD look like the scroll offsets and scrollA and scrollC like the cursor row within the visible window. The absolute index is therefore the sum. Once the list is scrolled, the effect id falls back to the visible row, and in case 3 the icon does too.

The fix is to use the summed index for both the id and the image index, in both cases, matching what the guard already computes. I leave pendingAction2 = 2 and the last-entry exclusion as they are. A test should scroll each list so that scrollB or scrollD is nonzero, select an item, and check that addEffect receives the absolute index and the matching buttonImages entry. It should also check that the last entry still adds nothing. The byte cast is fine as long as the lists stay small, which probably still needs a quick look.